The card games set and test their states with bare numbers such as 2, 3, 4 and 5, in the cards and in the falling items that report back to them. Nobody can tell what a state means without checking the base class. These should read as named states so the game flow is clear and a wrong number is hard to slip in.

In BasketAnimalsItemCard, when the ball misses and reaches the floor, the code calls card.setState(4) on the owning card, unless the item's own state is already 5. That 4 means a fault, the same meaning the answer checks in MatchCard, SeriesCard, CatchItemCard and the others give it. A reader only learns this from the base card class. I want to replace each literal with the named constant for its state: USER_TURN, SUCCESS, FAULT and FINISH. Inside Card subclasses these are reachable unqualified. An item card is not a Card subclass, so here I qualify it as BaseCard.FAULT and import BaseCard. BubbleItemCard needs the same treatment.

The item's own state numbers (3 and 5) stay as they are. They belong to the item's own state machine, not the card's, and renaming them is a separate job. A test should pin down that a ball reaching the floor sets the card to FAULT only once. The state != 5 guard already ensures that.